The registration screen embeds the full server address in every request it sends: about-us info, both SMS code requests, sign-up, password reset and third-party phone binding. When the backend moves, this screen keeps calling the old host while other screens may follow the shared endpoint definitions, so registration and password recovery quietly break. These calls should resolve their endpoints the same way the rest of the app does. The screen should also take the MD5/SMS-token helper from the framework's utilities instead of the app's own utils package, so there is a single implementation to maintain.

RegisterActivity builds each ZmStringRequest from a string literal holding a fixed server address plus an apiService.asmx method name: AboutUs when loading the protocol text, GetRegisterVerifyCode and GetVerifyCode for the two SMS flows, and AddUser, ForgetPwd or ThirdBand, chosen by `type` 1, 2 or 3 in the submit path. Parameters already come from API.getParams, so only the endpoint bypasses the central API class. AboutUsActivity has the same hard-coded AboutUs URL, and the new LoginActivity and MyWebViewActivity already use API.Login and API.IP, so routing everything through API is the established pattern.

The cause is plain duplication: the base address is copied into each call site instead of living in one place. I'll replace every literal with the matching API endpoint constant, named after the server method so the mapping stays obvious. Building the string locally from API.IP plus a method name would work, but it spreads path concatenation across screens, while LoginActivity already reads a ready-made constant. I need to confirm API exposes AboutUs, GetRegisterVerifyCode, GetVerifyCode, AddUser, ForgetPwd and ThirdBand with exactly the same method paths as the literals they replace; that probably means adding or checking entries in API.

The token for both SMS requests is ZmMd5Utils.getSmsToken(phone). The framework now provides ZmMd5Utils in zm.zmstudio.zmframework.utils with that same static method, and the app-side utils package offers MD5Utils delegating to the framework's GetMD5Code32. So I switch the import to the framework class and leave the call sites alone. The app's old ZmMd5Utils is probably going away, so any other importers still need a look or they will stop compiling.

Edge cases are few. In the submit path `url` starts as null and is set only in the three type branches; I keep that structure and change only the assigned values, so an unexpected type behaves as it does today. Loading text, params, logging and response handling stay untouched. Because ZmStringRequest picks POST whenever params is non-null, and every call here passes a map, the HTTP method does not change.

A test should pin down that each of the six requests targets the URL built from API's configured base, for instance by changing that base and observing every request follow it, and that the Token value for a given phone matches what the previous helper produced, so the server still accepts SMS code requests.